The old live-room chat message class keeps its own copy of almost every field a general chat message already has: uid, username, grade, content, gift details, validity, and so on. Because the two types are unrelated, old-room messages cannot go through code written for the general message type, and the two copies can drift apart. The old-room message should become a kind of the general message and keep only what is truly its own: avatar, via and play id. The JSON response parser must keep filling grade and validity correctly for every message shape it handles.

Today the JSON response parser fills a standalone LiveChatMessage. It writes user grade through setNewGrade in five places: the nested msg.user objects in two branches, the flat uid/username/grade payloads in two others, and the single-message path that reads msg.user.grade. It writes the IsValid integer through setValid. The entity keeps grade in a field called newGrade and exposes it through getGrade. That odd pairing exists only because the class is separate from the shared Message type.

I'm making LiveChatMessage extend Message from the db package and dropping the duplicated fields and accessors, so only avatar, via and playId stay local. The parser then has to use the base-class setter names, setGrade and setIsValid. Everything else it calls, such as setUid, setUsername, setBlock, setAvatar and setContent, probably resolves to inherited or remaining methods under the same names. I still need to check each one against Message, because any name that differs there will break the build in the same way. Renaming methods on Message to fit the old names would be the wrong direction, since Message is the shared type. Keeping setNewGrade as a local alias would bring back the very duplication I'm removing.

The conversion can quietly change meaning in two places. The old isValid() returned true when valid != 0, with 0 meaning the message failed validation and a phone must be bound. I need to confirm that Message gives the same reading to the int passed to setIsValid, or the bind-phone prompt could flip. The old class also noted that messages with the same id count as duplicates, which was used to drop repeated global messages. I need to check that Message still provides that comparison, or that the de-duplication logic depends on something that still works.

Other callers of LiveChatMessage are affected too. Anything that called setNewGrade, setValid, setTime, setSendSelf or setIsFromGloable now depends on Message offering matching names, and that needs checking across the project. A test should parse each message shape, both nested user and flat uid, and assert that getGrade returns the JSON grade. It should also feed IsValid values of 0 and non-zero and assert that the validity getter distinguishes them just as before, and confirm that avatar still lands on the message when present.